When I switch from one module to another, the new screen still shows the previous module's list header and footer (for example "Cafés" and "Options" from Places). After pressing Back and reopening a module I left, it does not come back properly. Each module should start clean and open again after Back.

Today SmartModuleBase.onCreateView only sets up the action bar and shows it. Nothing clears what the previous module left in the activity's layout. The DCM header/footer and any navigation views stay attached, so Home shows Places' header text. The activity's notion of the current module is also never refreshed when a fragment is recreated by Back. My guess is that this is why tapping a module we returned from does nothing or shows the wrong state. Putting the cleanup in the base class's onCreateView covers every module and every path that recreates the view, including the back stack. Patching each tab handler would miss the Back path.

I'll call DCMHeaderFooter.clearLayout and ModuleUtilities.removeNavigationViews on mSmartActivity. Then I'll call setCurrentModule with mModuleConfigData.id, guarding against mModuleConfigData being null. The test should open Places, then Home, and assert that neither "Cafés" nor "Options" text remains. It should then press Back twice, tap Places, and check that its title and "Corner Roastery" appear.